Across the codebase, the shared log-metadata key goes by several names: DEFAULT_INSTANCE, DEFAULT, INSTANCE, site, KEY, metadata, plus an unclear wvz.a. This makes logging sites hard to read and search. The key should have one clear name everywhere, so every log site reads the same way.

In this class, two places assign the log metadata from LogKey.DEFAULT_INSTANCE. One is the branch where mediaSupplier is null, which logs "ContextSupplierNotFound" under "PCPv2.ProactiveContext" for the setting's named key. The other is the envelope path, reached when bit 2 of metadata.bits is clear. Elsewhere the same key appears under many other names. None of them says that this value is the tag key for log entries, and the spread of names gets in the way of grep and review. I am settling on LogKey.TAG as the single name and pointing both spots here at it.

This is a pure rename of the reference, so logging behavior and control flow stay the same. The constant, and any old aliases, live in LogKey, and that probably needs its own edit. Every other user of the old names must move over together, or those files will no longer compile. A compile of the whole project is the main check. If tests exist for the missing-supplier path, they should still see the failed future and the ContextSupplierNotFound log call.